In ModsFragment, a few names don't say what they hold. The banner ad field is called `adController`, and the local counter is just `mods`. The same kind of vague naming shows up in the installation, age and files screens. The names should describe their purpose so the code reads clearly, with no change in behavior.

In ModsFragment, the internal lateinit field `adController` holds a `BannerAdHandler`, built from the remote config repo, the view lifecycle scope and `binding.bannerView`. I'm renaming it `bannerAdHandler` so the field matches its type and role. In the coroutine launched on `lifecycleScope`, the local `mods` reads the "mods" int (default 0) and adds 1. It is really a count of how many times the screen has been opened, so I'm calling it `modsOpened`. The preference key "mods" stays exactly as it is. Changing the key would reset every user's stored counter.

The field is internal, and `loadBannerAd` in the coroutines package reaches it through `adController?.loadAd()`. That call and its comment have to move to the new name. I'll also search for any other references. While I'm at it, I'm renaming similar vague names nearby: `installs` in InstallationViewModel, `pendingJob` in AgeViewModel and AgeDialog, and `renderJob` in PrinoLiaFragment. No stored keys change in any of these. Tests only need to confirm that everything compiles and the counters still increment under the same keys.